The raffle-entry-done screen's query data does not marshal its raffle through a writer built for its own types. The raffle writer only accepts the product-raffle query's raffle. The entry-done raffle, with its typename and optional product, should be written correctly so responses serialise as expected.

OptionalWriter takes a ShopifyProductRaffleQuery.Raffle. It writes that type's FIELDS[0] typename, then hands the asShopifyProduct branch to EntryWriter2, or null when the raffle is not a product. The ProductRaffleEntryDoneQuery marshaller currently wraps its raffle in RaffleMarshaller. I want it to use OptionalWriter, which means retyping OptionalWriter's constructor and field to ProductRaffleEntryDoneQuery.Raffle and reading that class's FIELDS. The product branch must then go to a writer that accepts ProductRaffleEntryDoneQuery.AsShopifyProduct. EntryWriter2 is typed to the other query, so I switch to EntryWriter3, and I still need to check that it takes the entry-done product type. I also need to find any remaining callers that pass a ShopifyProductRaffleQuery raffle to OptionalWriter.

The null handling stays as it is. A non-product raffle still writes its typename and then passes null to writer.f. A null raffle in Data still throws NullPointerException at requireNonNull, before any raffle field is written. Tests should cover three cases: a product raffle writes its typename and then the product fields, a non-product raffle writes its typename and a null object, and a null raffle throws.